The test host that plays the phone and the user for the app under Robolectric is too crude for the start-path, city-tab and ocean-tab tests. It can only press Allow, never Deny. It answers permissions by calling the activity's callback directly instead of the way the platform delivers the prompt's answer. It can mistake the system permission prompt for an activity the app opened. It launches without shared storage mounted. It lets cached preferences leak from one test into the next.

The host should behave like a real device so these flows can be tested faithfully:
- answer the prompt through the platform's own path, with either answer
- skip the prompt when following opened activities
- start each test as a fresh process with mounted storage

Right now allowPermissions asks the activity's shadow for getLastRequestedPermission and compares it against a static field, answered, so the same request is not answered twice. It then grants the permissions on the application shadow and calls activity.onRequestPermissionsResult itself with all-zero results. That skips how the platform actually delivers the answer. It also never pauses or resumes the activity around the prompt. There is no way to deny at all. The answered static also survives between tests, which is fragile.

The platform's request shows up as an activity started for result, with the action PackageManager.ACTION_REQUEST_PERMISSIONS and the names in EXTRA_REQUEST_PERMISSIONS_NAMES. I want to treat it as exactly that. I peek at the next started-for-result intent and check its action. Only if it matches do I consume it. Then I build a result intent carrying the names and an int array of results, and hand it back through shadowOf(activity).receiveResult with RESULT_OK. Allow grants the names on the application shadow and leaves the results zero, which is PERMISSION_GRANTED. Deny fills the results with PERMISSION_DENIED. Allow and Deny become two thin public entry points over one private method taking a boolean. Peeking first, instead of checking a remembered request, removes the need for the answered static: once consumed, the prompt is gone.

To pause and resume around the prompt I need the ActivityController, which start currently throws away after setup().get(). I keep it in an IdentityHashMap keyed by the activity, since activities should be matched by identity, not equals. Activities built elsewhere, for example directly by a test, have no controller. For them I still deliver the result and just skip the pause and resume, so I guard on null.

The wait loop has a related problem. It pulls getNextStartedActivity from the application shadow and starts anything with a component. That could swallow the permission prompt before allowPermissions sees it on the next turn, or even try to start it. I switch it to peek first. If the intent is a permission request, I leave it for the next pass of allowPermissions. Otherwise I consume it and start it only when it has a component, which keeps the old rule for component-less intents.

Two more pieces of host state matter. First, launch should run on a device whose shared storage is mounted, because the app probably writes offline data there. ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED at launch covers that. Second, Robolectric keeps class statics across tests, and PrefsHelper caches its preferences in a static field named prefs. A test starting in a fresh process should see that cache empty, so I add a public static method that tests call from setUp. It nulls the field by reflection and rethrows reflective failures as IllegalStateException, so a rename in PrefsHelper fails loudly instead of silently. The new MainScreenTest and OceanTabTest call it. Whether other statics also need clearing still needs a look.

Tests should pin down several things. A first launch with the prompt answered Allow reaches the main screen with the permissions granted. A Deny leaves them denied and the app reacts as it would on a device. The wait loop never starts the permission intent as an activity. Preferences written in one test are not visible in the next. A launched app sees mounted storage. The city and ocean tab tests exercise these paths through the host against a MockWebServer.